Two problems in the cell table. Hiding a list of columns breaks when one of the given field keys is not a column of the table, when it should just skip that key. And a row listener that holds the lock misses every event, including structural ones such as column or row changes, so it falls out of sync with the table's shape. Only cell-value updates should be held back from lock holders.

In hideColumns I pass the result of getColumnIndex straight to setHidden. When a field key is not in the table, getColumnIndex probably returns -1. setHidden then gets an invalid index and will likely throw or act on the wrong thing. The fix is to look up the index once and call setHidden only when columnHiding is on and the index is not -1. Unknown keys are skipped quietly, since a caller may pass a generic list of keys.

In fire, any listener in lockHolders is skipped for every event, whatever its property name. The lock is there so a listener that is writing cells does not hear its own cell updates echoed back. It was never meant to hide structural changes. So I compute the ROW_UPDATED check first and skip lock holders only when the event is an update. I also fix the javadoc to match. The dispatch to tableListeners and structureListeners stays as it is. Tests should cover hideColumns with a key that is not a column, and a locked row listener that still gets a non-update event but not a ROW_UPDATED one.